When the OAID never becomes ready within the 3-second wait, callbacks passed to OaidStore.afterReady are silently dropped, because the timeout cancels them. Callers expect their action to run either way, using whatever id is available, so dependent work is not lost on slow or unsupported devices.

Right now afterReady launches a coroutine on scope and wraps readySignal.await() in withTimeout(3000). When the signal does not complete in time, withTimeout throws a TimeoutCancellationException. That ends the launched coroutine before action.run() is reached, so the caller's Runnable just disappears with no error. The comment above it even says so. The store already keeps a fallback id, so by the time the wait gives up there is probably something usable to read, and skipping the action gains nothing.

I'm switching to withTimeoutOrNull. On expiry it returns null instead of throwing, so execution falls through to action.run() in both cases. I considered catching the timeout exception around withTimeout, but withTimeoutOrNull says the same thing more directly. I'll also rewrite the comment so it describes the new behavior. A test should check two cases: with readySignal never completed, the action still runs after about 3000 ms; with the signal completed early, the action runs promptly and only once.